The callable that resolves which account owns a notebook key currently returns a wrapped account-info object. The account switch that consumes its result takes a user id instead. The callable should hand back that user id directly so the switch gets what it expects.

Right now AccountLoadCallable.call() looks up the linked provider of the default account and asks accountForNotebook(key) for the owner. It blocks with blockingGet, so it must stay off the main thread. It casts the result to AbstractAccount and wraps it with AccountInfo.from. The switch that consumes the result works from a user id, so the wrapper is the wrong shape. Because call() returns a raw Object, a caller that casts to the old type would fail at runtime, not at compile time. The fix is to return AccountUtils.INSTANCE.getUserId(account) in place of the wrapper, keep the same lookup and blocking behaviour, and update the class comment.

I still need to check every consumer of this callable and move its cast from the account-info type to the user-id type. I also need to check how getUserId behaves if the lookup yields null. A test should pin down that call() returns the owning account's user id for a given notebook key.